The chooser navigation base class no longer matches the shape of its data object. It still reads a `navigator` property and calls a `setLoading(false)` setter, but the data holder now exposes its navigation as `navigation` and loading as an `isLoading` property. As a result this base class and every chooser built on it fail to compile. The task is to bring it back in line with the current data API, so that opening a category, resetting the stack, clearing the loading state and handling back all behave exactly as before.

The base class talks to the navigation stack only through `data()`. It checks the current category when sections are not used. It clears loading before it navigates. It then either replaces the whole stack from a root path with `AnimationType.INSTANT`, shows a newly opened category if it is not already current, or resets to the chosen item. The reset is skipped when the hierarchy has exactly one level and already shows the same item. Back handling returns `navigator?.back()`, and `false` when there is no navigator. Every one of these reads a `navigator` member, and loading is set through `setLoading`. Those no longer fit the data object, which now names the member `navigation` and exposes loading as the Kotlin property `isLoading`. Other files are probably being aligned with renamed members in the same pass, for example the popup now being reached as `poiPopup` with `hideView`.

I'll keep this a mechanical rename and leave the logic alone. A shim or alias on the data class that keeps `navigator` would also compile, but it keeps two names for one thing. Assigning `isLoading = false` keeps the same order: loading is still cleared before navigation, so the navigator never draws a loading state for the new item. The local variable in the reset branch can keep the name `navigator`. Only the property it reads from changes. The null-safe calls stay as they are, so a missing navigation still means no display call and back still yields `false`. I still need to check whether any subclass or other caller reads `data().navigator` or calls `setLoading`.

A test should pin down three cases. First, opening an already current category triggers no redisplay. Second, a single-level hierarchy showing the same item is not reset. Third, back returns `false` when navigation is null. It should also check that loading is false by the time navigation is invoked.